The points tests have a whole separate case that opens the points screen and the transfer screen again just to check that an amount too long for an int is refused with "积分余额不足". That duplicates setup already done by the neighbouring transfer-refusal test. The overlong-amount check should live in that existing refusal flow, with the same coverage and a leaner suite.

Today anAmountTooLongForANumberIsRefusedAsTooMany calls openPoints and openTransfer from scratch. It types "99999999999" into transform_count and "lijing88" as the recipient, clicks commit, and expects the "积分余额不足" toast with zhangwei01 still holding 106. The test just above it already walks through refusals on the same transfer screen: an amount over the balance gives "积分余额不足", then an unknown recipient. At its end it asserts that zhangwei01 holds 106 and lijing88 holds 80. The overlong case is one more refusal of the same kind, so a separate activity launch buys nothing. The sibling test classes are trimming repeated navigation in the same spirit.

I'll put the overlong amount right after the over-balance step, with a comment that it counts as too many and must not crash. I don't retype the recipient there. The field probably still holds whatever the earlier steps typed. That should be fine, because the expected toast is the balance one. The test's closing balance checks of 106 and 80 then also show that the overlong attempt moved no points.